The video user info card refers to a room entry helper and an avatar binding call that the rest of the app no longer uses, so it is out of step with the chat greeting card. It should show the avatar, nickname and the same one-line age/height/city description as the greeting card.

Today `VideoUserInfoView.bindUserInfo` imports `RoomEntryChecker` from `room.j` and calls its `formatUserDesc(targetInfo, " ")` for the subtitle. It also calls `bindUser` on the `IconImageView`. The room helpers are being reorganised. `ChatGreetView` now gets its description from `RoomHelper.getInstance().describeUser(userInfo, " ")` in `room.core`, and a `RoomEntryChecker` now lives in `room.helper` with a `buildUserDescription` method instead. The old reference probably no longer resolves. I point this view at `RoomHelper.describeUser`, the same call the greeting card uses, rather than at the new checker directly. That way both cards format the subtitle in one place. For the avatar I switch to `loadAvatar`. I still need to confirm that `IconImageView` exposes it and drops `bindUser`.

The null checks on each child view stay as they are. The existing comment still holds: `targetInfo` must be non-null whenever `titleView` exists. I should check how `describeUser` handles missing fields. The checker's description leaves out age, height or city when they are not set, and `describeUser` probably matches it. A Robolectric test should bind a `UserInfo` with some fields empty and pin the subtitle text with the " " separator. It should also check that the nickname reaches the title.